ActivityCloseReceiver inherits from an unclear base type `a_2` instead of the platform broadcast receiver. That makes it hard to read and register like any ordinary receiver. It should plainly be an Android `BroadcastReceiver`, so screens such as the promotion list can register it for connectivity changes.

Today ActivityCloseReceiver extends a class imported as `p0.a_2`, whose purpose is unclear from the name. The class doc says it forwards a broadcast to the activity passed at construction and ignores the Context given to onReceive. So it is meant to behave as a broadcast receiver. The new promotion activity registers it with `registerReceiver` for CONNECTIVITY_ACTION and unregisters it in onPause, and that call needs a real `android.content.BroadcastReceiver`. The application class has a similar unclear `v0.a_2.l(this)` call in attachBaseContext, which is really `MultiDex.install(this)`. Both get the same cleanup.

I'll change the superclass directly to BroadcastReceiver rather than keep an intermediate alias class. The onReceive signature has to match the platform's, which probably needs a look. The imports of the splash activity classes stay as they are. A test should check that the receiver can be registered, and that a connectivity broadcast reaches the stored activity, causing the promotion list to reload.